The OkHttp WebSocket transport mishandles close races. If the client closes a connection before the handshake finishes, a late open still marks it open and tells the listener it opened. When the server starts a close, the connection stays marked open and the close is never answered. Closed connections should stay closed, and server-initiated closes should complete cleanly.

Today `markOpen` sets `open` to true and stores the socket unconditionally, and `onOpen` always calls `listener.onOpen`. If `close()` runs between `attach` and the handshake completing, it clears `open` and nulls `webSocket`, but the later `onOpen` callback undoes that, and the caller is told the socket opened after they closed it. I'll add a separate `closed` flag that `close()` sets before clearing `open`. `markOpen` then checks it after setting `open`, and if the connection is closed it clears `open` and the socket reference again. `onOpen` only notifies when `isOpen` holds. Checking after the set rather than before narrows the window where a concurrent `close()` is missed. I prefer a sticky flag over reusing `open`, because `open` can't tell "not yet open" apart from "closed".

Separately, there is no `onClosing` override, so when the server sends a close frame we never mark the connection closed or reply to it. I'll call `markClosed` and answer with a 1000 close. Tests should cover close-before-open (no `onOpen` callback, `isOpen` false) and a server-initiated close (connection reports closed and replies with code 1000).